The home module picks view types for list rows using bare integers such as 2, 3, 4, 5, 6 and 7, spread across presenters, beans and adapter switches. Every producer and consumer of a view type should refer to one shared named definition, so the values cannot silently drift apart.

In RecordListPresenter, the month header rows are built as LayoutWrapper(2, time). RecordListActivity's onCreateMultiViewHolder switches on the literal 2 to create MoodListTimeHolder, and on 3 for the rows whose type comes from Record.getItemType(). Nothing links these numbers except comments. If someone renumbers one side, the rows quietly fall through to EmptyHolder instead of failing. The same pattern repeats for diaries (4/5), targets (6/7), the home time header (2) and the empty tips row (1).

IHomeType.IVHType already appears to be the intended home for these values, since the bean comments refer to TYPE_MOOD_RECORD, TYPE_DIARY and TYPE_TARGET. So I reference it rather than adding per-class constants. Here that means using TYPE_MOOD_TIME in both header branches. I need to confirm IVHType holds every needed constant with the existing numeric values, so behaviour does not change. The switch cases need them to be compile-time constants.

A test should check that the header wrappers and the beans' getItemType values match the cases each activity or fragment switches on.